Clicking a course in the course list does not take the user anywhere: it only records the chosen course as "opened" in the view model. Clicking a course should open that course through the app's normal navigation, identified by its uid.

Today the course-list job at index 2 in ViewModelTask sets viewModel.opened to the clicked Course, and the tests only check that the same object lands there. Nothing turns that value into a screen change, so the click is a dead end. Other screens already navigate through routes such as ProjectRoute and UnitRoute. I'll follow that pattern: add a small route type carrying only the course uid and push a NavRequest to viewModel.navigation. I'm carrying the uid rather than the whole Course object, in line with how the other routes identify their targets. Code that still reads opened needs a look.

A null course should still fail with a NullPointerException, because reading course.uid dereferences it. The tests should read back the last navigation request through a shared route(viewModel) helper in CallbackAdapterTest, then check the route's uid. In PagedListContentTest that means "c1" for the first row and "c2" after clicking the redrawn row. The check that the click callback is reused for the same course should stay unchanged.